When a second finger touches the screen, listeners of the touch gesture manager are told nothing. They only hear about it later, once a two-finger drag or a zoom begins. A UI that wants to react the moment a multi-finger touch starts cannot do so. I want an event as soon as a second or third finger comes down, given once per touch. A gesture that has been zooming should also never be reported as an ordinary one-finger swipe.

Today, when `motionEvent.getPointerCount()` exceeds `mMaxTouchPointCount`, TouchGestureManager records the new maximum and, on the first time, computes `mInitialInterpointDistance` from pointers 0 and 1. It sends nothing to listeners at that point. So the event stream for a two-finger zoom goes straight from the initial down to the zoom events. That raise of the maximum is the natural hook. It runs only when the count grows past anything seen in this touch. Firing there means a finger that lifts and lands again does not repeat the event.

I fire `TWO_FINGER_DOWN` when the maximum becomes 2 and `THREE_FINGER_DOWN` when it becomes 3. Four or more fingers get nothing new. The event carries `mStartX`/`mStartY` together with the position of pointer 1. I also want to look at the release path. Where it now falls back to `SWIPED`, I will guard it with `!mIsZooming`, so a zoom gesture can never come out as a plain swipe. The single-finger cases should not change.

In GesturesTest, both two-finger scenarios gain one new code, 204, right after the initial 104. That is probably the two-finger-down value. The first is the spread from 100 px to 180 px apart, which still yields 250(80) and 251(80). The second is fingers moving together, which still yields 201 and 202. The one-finger swipe, tap and cancel expectations stay as they are. This confirms that the new event never fires for a single pointer. A three-finger case would be a useful extra check.